When importing a .docx, a single run with no text in its first segment makes the whole parse fail, so the document cannot be opened at all. Such runs should just be ignored. Imported font sizes also come out at half their real value, so 12 pt text shows as 6 pt. Sizes should match what Word shows.

In the paragraph loop, the text of each XWPFRun is read only through getText(0). That value then goes straight to Checks.checkNotNull, which throws when it is null. Runs with no text in their first segment do occur in real documents, probably from images, breaks or field markers, and one of them aborts the entire parse. The simplest fix is to skip such a run with a continue before the blank check. That matches how blank runs are already dropped and keeps the remaining runs of the paragraph. I still read only the first segment; collecting every segment would be a separate change.

The size problem comes from getFontSize(). The current code treats its value as half-points and divides by 2.0f. In practice the value is already in points, so 24 half-points reach us as 12 and then end up as 6. I pass it as Float.valueOf(fontSize) directly and keep the rule that a size of 0 or less becomes null. The comments need updating to match. Tests should check two things: a run whose getText(0) is null is skipped without an exception and its neighbours are still parsed, and a 12 pt run produces a StyledRun with size 12.0.